When the app hits an uncaught exception, the global handler reports it and then swallows it. The app stays alive in a broken state. The main thread's looper has died, and a crashed worker leaves work half done. Uncaught exceptions should still be reported, but then reach the platform's normal crash handling so the process ends as it should.

In onCreate, PulsarApp captures the previous default handler as previousHandler but never calls it. The lambda force-reports the throwable through ErrorReporter, requests a drain, and posts a small UI notice if the crashing thread is the main looper's thread. Everything sits inside a catch that ignores Throwable. The old comment says outright that it does not rethrow. So the process keeps running after a fatal error, which hides real crashes and leaves the app inconsistent. The fix is to call previousHandler.uncaughtException(thread, throwable) after the try/catch. That way a failure inside reporting can't skip the hand-off. It also needs a null check, since there may be no prior handler. I am not calling System.exit or killing the process myself; the platform handler already does that properly. One catch: the posted UI notice may never show once the process ends, and reporting probably has to be durable before the hand-off. That still needs a look.

A test should install a recording default handler, run the application's onCreate, and invoke the new default handler on a non-main "worker" thread. It should assert that the exact throwable reaches the previous handler once, and it should restore the original handler afterwards.